The worldgen and trial-helper code passes raw integers such as 2 and 3 as setBlock flags. A reader has to remember, or rely on comments, that 2 means "send to clients, no neighbour updates". The goal is to spell these flags out by their named meaning across the features, starting with the bush-with-outer-leaves feature, so their intent is visible. Placement behaviour must not change.

In the bush feature I call level.setBlock with the literal 2 in three places: for canopy leaves after the distance is clamped, for outer leaves that pass canSurvive, and for the stem placed at the centre last. The literal is opaque. Elsewhere people have added comments like "Flag 2 is Block.UPDATE_CLIENTS" just to explain it, which is a sign the code should say so itself. I replace each 2 with Block.UPDATE_CLIENTS and import Block. The constant has the same value, so the ordering matters as before. The outer-leaf pass still sees a leaf at the centre before the stem is written, and no neighbour updates fire during generation. I keep it to a pure substitution rather than rethinking which flags are correct here. Changing flag semantics inside worldgen could trigger neighbour updates across unloaded chunk edges, and that would be a separate decision.

The same substitution applies in the other features and trial helpers. In one helper, a 3 becomes Block.UPDATE_ALL. In FilaluxFeature I should check the second setBlock for the wings, which probably still passes a bare 2 and is easy to miss. Some of those files probably need the Block import too. Nothing observable should change, so a test only needs to confirm that generated bushes place the same leaves, outer leaves and stem as before.